The video chat view crashes or misbehaves in two situations. A null value from the small-preview state crashes it. A preview-size update or the delayed post-preview work that arrives after the view has left the window also runs, touching views and popping dialogs on a view that is gone. Separately, the currency icon in the join-room error area stays hidden for types 76 and 77 if an earlier call had hidden it. These updates should be ignored once the view is detached. The icon should reliably show for 76 and 77.

Right now the isSmallPreview observer runs for every emission without checking whether the view is still attached, and it passes the value through `!!`, so a null throws. It then calls changeVideoArea, showMoneyNotEnoughDialog and showRechargeDialog. The observer is bound to lifecycleOwner, which can probably outlive this view. The 100 ms postDelayed block after preview starts has the same gap: it shows the money dialog and asks IVideoBeautyService to apply the local render effect even if the view has since detached.

The fix is an early return in both places when isAttachedToWindow is false, and in the observer also when the value is null. The early return removes the need for `!!`. I could instead unregister the observer in onDetachedFromWindow or keep the Runnable and cancel it. But the observer is registered against an external lifecycleOwner, and the delayed lambda is anonymous, so a guard at the top is smaller and covers both the same way. Skipping the beauty-service call when detached is on purpose; there is no preview to apply it to.

In reportJoinRoomError, cases 76 and 77 only set the image, while the else branch sets iv_money_type to GONE. Once a different currency hides the icon, a later 76 or 77 leaves it invisible. Both branches should set it VISIBLE. Tests should check that a null emission and a post-detach emission don't call changeVideoArea, that the delayed block does nothing after detach, and that 76 or 77 following another type leaves the icon visible.